Converting dp values to pixels is written two ways across the codebase, `10.getDp()` and `getDp(10)`, which is inconsistent and clumsy to read. We want one short, property-style dp conversion used everywhere, including `SaleAttrGroupView`, with exactly the same on-screen spacing as today.

Right now `SaleAttrGroupView` uses the receiver form `10.getDp().toInt()` for two things: the bottom margin of the attribute grid, and the spacing passed to `SimpleInnerSpaceViewItemLine` for the three-column `GridLayoutManager`. Some other views call the free-function form `getDp(10)` instead. Both return a float, since some call sites assign the result straight to `elevation` or a corner radius. Having two forms of one helper is the whole problem. I'll move every caller to a single `dp` extension property in `com.obnotro.base.ext`. It reads as a unit suffix, so `10.dp.toInt()` stays short. Picking one of the existing `getDp` forms would still keep the verbose call syntax.

The property has to keep returning a Float with the same density math as before. Float-typed uses like `elevation = 5.dp` then still compile, and the `.toInt()` truncation gives the same pixel counts. Each file also needs its import switched from `getDp` to `dp`. Whether to keep `getDp` around as deprecated or delete it still needs a look across the remaining files. A test should check that `n.dp` equals the old `getDp(n)` at a few densities, including the values used here.